Several names in the package cache and the media encoders say the opposite of what the code does, or nothing useful. In `updateCache`, the `updateAll` flag is true exactly when a single package was refreshed. The increment task stores its package and activity as "first" and "second" keys. The encoders expose a "file namer" that is really the share type. A redundant cast also sits on the frecency score load. The names should state their meaning so the next reader does not misread the cache logic. Behaviour must not change.

`CachedPackageManager.updateCache` takes a boolean named `updateAll`. The comment right above the branch already admits the name is backwards: when it is true, only one package was refreshed. That branch copies every existing entry of every type and then replaces only that package's entries. When it is false, one share type is rebuilt and the other types are kept. Anyone reading the call site would guess the reverse. I'm renaming the parameter to `singlePackage` and rewording the comment to match. Only the name changes, so the position and type of the argument stay the same. I still need to check whether any caller documents the argument by name in a comment or Javadoc.

`IncrementTask` holds two volatile strings called `firstKey` and `secondKey`. `run()` passes them straight to `incrementFrecency` as the package name and the activity name. I'm renaming the fields and their setters to `packageName` and `activityName`, and updating the single place that sets them before `handler.post(task)`. While I'm in the file, the cast on the result of `serializer.fromJson(serializedScores, scoreType)` should go. The target type already tells the compiler the result type, so the cast adds nothing.

The same cleanup runs through the encoders. `getFileNamer()` becomes `getShareType()` on `MediaEncoder`, `GifEncoder` and `Mp4Encoder`, and `isEncoderAvailable` becomes `hasEncodedFile`, because it only checks that the encoded file exists and is not empty. Its parameter is called `recordingId`. In `Mp4Encoder`, the field `config` becomes `recording`, the numeric AVC profile values become the named `CodecProfileLevel` constants, and the 23 in the SDK check becomes `VERSION_CODES.M`. Since none of this should change behaviour, the existing tests should pass unchanged. Any test that calls the renamed methods or the setters has to be updated. It is worth confirming that a single-package refresh still keeps entries of other types, and that a type refresh still keeps the other types.